Navigation records are started with a bare number such as 2 or 6 passed to NavigationTask. Nobody can tell which operation a call asks for without reading the task's internals. That makes the tracking calls across the activities hard to review and easy to get wrong. Each call should say by name which operation it requests.

In this activity the recargas navigation record is sent with new NavigationTask(contexto, 2). The same literal 2 appears in the other purchase, services, packages, add-ons, history and login screens. LoginProcess passes 6 for a different operation. Nothing at the call site says what 2 or 6 means, so a typo or a wrong code would go unnoticed. I'm giving the task named operation constants, OPERATION_NAVIGATION for 2 and OPERATION_SET_LOGIN_MOVI for 6, and replacing every literal with them. An enum would be stricter, but it would change the constructor's signature and whatever dispatches on the int inside the task, which I'd still need to check. Named int constants keep that dispatch as it is.

The values must stay exactly 2 and 6, so nothing changes at runtime. The NavigationVO arguments (6L, NAV_DECLARED_RECARGAS and the rest) are left untouched. I still need to search for any other call sites that pass raw ints. A simple test can assert the constants' values so later edits don't shift them.